When a picture is shared to the baby zone (paipai), the app shows a success toast and then does nothing further. The user cannot see the new post, and the server's reply is thrown away. After a share, the app should open the newly created paipai entry using the data the server returns. Sharing from the baby picture viewer should also let the user add a title and a text.

The ApiEnum entry SHARE_TO_PAIPAI ("paipai/share", POST) currently declares its response as ReturnBean<Object>. Whatever the server sends back therefore comes out as an untyped object. The SHARE_TO_PAIPAI handlers in CenterSinglePictureActivity and BabySinglePictureActivity only show a toast. To take the user to the new post, those handlers need a typed bean they can pass as an Intent extra. So I am changing the TypeToken to ReturnBean<PaipaiPictureBean>, so data.getObject() can be cast directly. The other way would be to leave the token as Object and convert the result by hand in each activity. That spreads the parsing around and goes against how the other typed entries in this enum work. GET_PAIPAI_LIST and GET_PAIPAI_SHOW_TOP_LIST stay as Object for now.

The two activities then start ShowSinglePictureActivity and BabyCenterActivity, putting the bean under the "PaipaiPictureBean" extra. That only works if PaipaiPictureBean is Serializable or Parcelable, which I still need to check. The bean's fields also need to match what paipai/share actually returns, or the object will deserialize mostly empty. Something probably ought to handle a null data object too, since the cast would still pass and the target screen would get nothing. A test should check that a sample share response parses into a PaipaiPictureBean with its fields filled in.